The list adapters have unclear names: the class `d` and the methods `a` and `b`. Callers cannot tell a page append from a full replace. The group member screens also need a clearly named way to set their member list, one that cannot be confused with the generic list call. Member lists must behave exactly as they do today.

In this fragment, both paths hand the finished list to the adapter with `adapter.setData(memberList)`. In selected mode that happens right after `removeSelfFromList()`. Otherwise it happens after the unactivated members are appended and `sortMembers(sortOrder)` runs. Then the view state becomes CONTENT. The shared adapter is getting readable names, and its `setData` will mean "replace the whole list with this page". The member adapter's `setData` would then share a name with the generic one, probably with different behaviour behind it. So I'm giving the member call its own name, `setMembers`, rather than keeping `setData` and letting readers guess which one they are calling.

This is a pure rename, so the behaviour must not change. ArmyGuildGroupMemberListFragment has the same call and needs the same update. I still need to check every other subclass of GroupMemberListFragment for leftover `setData` calls on the member adapter. A test should confirm three things. In selected mode the list excludes the user. In the other mode the unactivated members appear in sorted order. The scroll to unrelated members still works.